The byte-escaping helper in SharedUtils, and the test that covers it, work with a shaded protobuf type under an unclear name, `i_2`, and read bytes through an equally unclear accessor. They should use the shaded `ByteString` type and its normal API so the code is readable and callers can build inputs in the usual way.

Today `escapeBytes` takes an `i_2`, reads its length through `size()` and pulls each byte out with `f(i)`. Each byte is sign-extended, so negative values miss every case of the `when` and fall to the octal branch. The test builds its input by calling `i_2` directly as a constructor-like function. Nothing about `i_2` or `f` says what they do. I am switching the parameter to `com.google.crypto.tink.shaded.protobuf.ByteString` and reading bytes with `byteAt(i)`. I am not adding a wrapper or converting to a plain `ByteArray`, because the aim is only to name the real type, and the escaping logic should stay exactly as it is.

The import and the call site in the test have to change too. It should build the input with `ByteString.copyFrom` and keep the same expectation: `'a'`, newline, a single quote, `0x80` and `1` escape to `a\n\'\200\001`. That still checks both the named escapes and the octal fallback for a high byte. Other callers of `escapeBytes` in the project probably need the same update.